The bookmark list loader does not build. It imports ApiClient from a package that no longer holds it, and it calls Retrofit and response members through unclear one-letter names that do not resolve. The question bookmark list should compile and load again.

BmListLoader.loadList imports ApiClient from app.client.core, but the class now lives at app.ApiClient. It builds the service with ApiClient.getClient().b(ApiService.class) and reads the result through response.b. These single-letter members are unclear and do not match the public API of the Retrofit and Response types. The sibling activities, such as Bookmark_1, BookmarkQuestions, Subjects and StudyMaterials, are moving to create(...) and enqueue(...) at the same time. To stay consistent I use the named calls: create(ApiService.class), and response.body() for both the null check and the read. I am not adding wrappers or aliases that would keep the odd names alive.

Behaviour stays the same otherwise. A response with a null body still produces no callback, as the existing comment notes, so the listener hears nothing in that case. I leave that as it is here. The other callers of ApiClient still need a look to make sure none import the old package. A test should check two things: a body whose status is true reaches showList with its bm_list_results, and a null body leaves the listener untouched.